The data-binding test class has two tests that depend on generated internals rather than on behaviour a user would see. One checks that the progress dialog rebinds after its observable changes. The other checks that an included layout rebinds through the binding that holds it. Both cast to the generated `...BindingImpl` classes and read or write package-level fields such as `mValue`, `mCallbacks` and `mContainingBinding`. Any change to the data-binding library or its code generator can break them even when the app behaves correctly. The suite should keep only checks that rest on stable, public behaviour.

Today `aChangedObservableRebindsTheProgressDialog` builds the progress dialog layout and casts the result to `ProgressDialogBindingImpl`. It then sets `progress.mValue` directly on an `ObservableInt` and fires `progress.mCallbacks.notifyChange` by hand. Finally it idles the main looper and checks `progressIndicator` along with `hasPendingBindings()`. `theIncludedBindingRebindsThroughTheOneThatHoldsIt` casts to `ActivateSubscriptionBindingImpl` and asserts `included.mContainingBinding` is the outer binding. It also checks the `R.id.dataBinding` view tag, then follows the pending-bindings state through `invalidateAll`. Each test is really about how the generated code and the library's observable plumbing are wired inside. None of them is about what this app does.

The cause of the fragility is that these fields and `Impl` types are not a contract. They depend on the library version and on how the code generator lays out classes. The other test files that change with this one drop tests for the same reason: one used the mangled `getMap$lifecycle_viewmodel_release` accessor. I could rewrite the progress test to use `ObservableInt.set`, but the included-binding test has no public equivalent for `mContainingBinding`. I also don't think the timing of `hasPendingBindings` is something this project owns. Dialogs are probably better covered by app-level tests that drive the real screens, like the player recovery test, which now waits for the playback-stopped dialog's binding and clicks its yes button. So I delete both tests rather than patch them.

With the tests gone, several imports become unused and have to go as well. These are `assertFalse`, `assertTrue`, `shadowOf`, `Looper`, `ObservableInt`, and the generated `ProgressDialogBindingImpl`, `ActivateSubscriptionBindingImpl` and `ViewActivateSubscriptionBinding`. `assertEquals`, `assertNotNull` and `assertSame` stay, because the remaining code in the class still uses them. The reflection imports, the `@After` teardown and the `bind` helper also stay. I need to check that nothing else in the class still refers to the removed types.

There is nothing new to pin down here. The remaining tests in the class must still compile and pass without the generated-class imports. The removal must also not take away the only check that the activate-subscription dialog and the progress dialog inflate. If it does, a plain inflate-and-assert-not-null check through public binding types would be the right replacement.